The service connection class is full of magic values. Log calls repeat the tag "Instream" as a string literal at each call site, and the HTTP error handling compares status codes against a bare 403 in several places. This is fragile and hard to read, and the same cleanup is going on across the activities (toast durations, view visibility, created/not-acceptable codes). I want this class brought in line: one shared log tag for the class and named HTTP status constants. Behaviour and log messages must stay exactly the same.

Right now every Log.d, Log.i and Log.e call in this class passes the literal "Instream" as its tag. That covers the status-code and response logging in the authenticate call, the username/email/code line and the URL line in createUser, and the "Status code 4 vin" error log. Separately, the catch blocks for HttpResponseException in authentication, in createUser and in the method after it all read the status code and check `error != 403`. Any other code becomes an UnableToAuthenticateException, and a forbidden response is swallowed. The number 403 carries no meaning for a reader, and the repeated tag string invites typos that would quietly split log output.

For the tag, I'm routing everything through a single LOGTAG constant, as DashboardActivity already does. I still need to check whether this class declares one. If it doesn't, I'll add a private static final String. I'd probably give it the value "Instream" so that existing logcat filters keep matching. I prefer a constant to, say, deriving the tag from the class name, because that would change the visible tag and break anyone filtering on it.

For the status codes, the class already compares against HttpURLConnection.HTTP_OK in a couple of places, so java.net.HttpURLConnection is clearly available here. Using HttpURLConnection.HTTP_FORBIDDEN is the consistent choice. It is the same value as 403, so the branch logic doesn't change. A forbidden response still doesn't throw, and every other status code still does. I'm deliberately not touching the control flow. It is odd that a 403 is silently ignored and the method falls through with whatever default it holds, but rethinking that is a separate discussion and not part of a mechanical cleanup. Log levels and message text, including the awkward "4 vin" wording and the missing spaces before the appended codes, stay exactly as they are.

The same pass touches other files. CreateProfileActivity compares createUser's return value with 201 and 406, and will use HTTP_CREATED and HTTP_NOT_ACCEPTABLE, which means importing HttpURLConnection there. DashboardActivity passes 0 as a toast duration and should use Toast.LENGTH_SHORT. SearchConditonalReportsActivity uses 0 and 8 for visibility and should use View.VISIBLE and View.GONE, which lets its explanatory comment go. In each case the constant has the same value as the literal it replaces, so nothing observable shifts.

A test should pin down that behaviour holds. An HttpResponseException carrying 403 must not escape as UnableToAuthenticateException, while something like 500 still must. Authentication and createUser should return the same results as before for successful and failed responses. If there is any log-capture harness, it should confirm the tag on these messages is unchanged. Otherwise compiling cleanly and running the existing flows is the main check.